On the new trading order screen, tapping Save does nothing: the order is never sent to the trading server, the account screen is never told to reload, and the screen stays open. Save should submit the order once, even on a double tap. When the server answers, the account should reload and the screen should close without asking about unsaved changes. A short sale also passes validation without any check against buying power, so an order the account cannot cover can get through. It should be checked against buying power the same way a buy is.

Right now saveButtonClicked has an empty body, so an order entered on this screen goes nowhere. The supporting pieces already exist. checkInputValid validates the input, applyChangesToEntity copies the fields onto the StockOrder, and toDictionary serializes it. There is also an isSavingUserOrder flag, and hashText holds the value the unsaved-changes check compares against. In the validation, only OrderType.Buy is checked against buyingPower, using lastTrade times quantity. SellShort never reaches that check, but opening a short ties up buying power just as a buy does.

The save should stop if there is no stockOrder, if a save is already in flight, or if the input is invalid. Otherwise it applies the edits, sets isSavingUserOrder, and sends the order to the "user" controller with action "orderAdd" through HttpStock.apiDictionaryRequest. In the callback it clears the flag and sets hashText to stockOrder.roundHashCode(), so the order no longer counts as edited. It then invokes stockOrderUpdatedBlock so the owner reloads the account, and calls super.popViewController. My guess is that this class's own popViewController runs the unsaved-changes prompt, and calling super skips it; I still need to confirm that. I also need to check whether apiDictionaryRequest runs its block when the request fails. If it does, the screen would close and report success on an error, so that case needs its own handling. For short sales, the simplest fix is to join SellShort to the Buy branch rather than copy the cost check.

Owners configure this screen through symbol, portfolio, isClosingPosition and stockOrderUpdatedBlock, and I want explicit setSymbol, setPortfolio, setClosingPosition and setStockOrderUpdatedBlock methods with doc comments saying what each value means. Each of these clashes with the setter Kotlin generates for the property. For isClosingPosition the generated setter is named setClosingPosition. The block setter also clashes, because a nullable and a non-null function type compile to the same parameter type. So I rename the generated setters with @set:JvmName rather than drop or hide the properties, which keeps direct property assignment working. The transaction list screen gets the same treatment, and callers that assign readOnly need to move to isReadOnly. The portfolio map caller changes too.

Tests should cover these cases. A second tap while a save is pending sends nothing. After a reply, the block runs once and the pop does not prompt. A SellShort whose lastTrade times quantity exceeds buyingPower is rejected, and a buy is still checked as before.